In the live face contour palette, some items show a luxury style, with a special name-bar background and selected border. Because list item views are recycled, a normal item that reuses a view from a luxury item keeps the luxury name bar and border. Normal items should always show their default name and border look, however the views are reused while scrolling.

In the bind path of LiveFaceContourPaletteAdapter, when an item is a luxury template the code calls setBackgroundResource on the name bar with bg_item_luxury_template_text and on the item border with image_selector_item_sku_series_luxury_selected. There is no matching branch for non-luxury items, so nothing puts those backgrounds back. With RecyclerView-style recycling, a ContourViewHolder that once showed a luxury item carries those backgrounds into later normal items. The fix is an else branch that restores them.

I could hardcode the default drawable resource IDs in the else branch. But the defaults come from the item layout and may differ between view types, so I'd rather capture them. In the ContourViewHolder constructor, before any binding changes them, I read the name view's background and the itemBorder view's background and keep them as final fields. Either view can be missing, so I null-check and store null, but the else branch calls setBackground on the result of findViewById without a null check, so a missing view would throw a NullPointerException there. Sharing one Drawable instance between a view and its restore is fine, because it is the same view's own drawable. A test should bind a luxury item, then rebind the same holder to a normal item, and check that both views show their original backgrounds again.